The generated-style serializer for watchlist entries is hard to read. Its locals are named after the calls that produced them (beginStructure, decodeElementIndex, pluginGeneratedSerialDescriptor) rather than after what they hold, and the end-of-object check compares against a bare -1 that only a comment explains. Anyone reviewing how a watchlist entry is decoded or encoded has to translate every line first. I want this code, and the related watchlist code, to read clearly, with names that describe each value's role and no magic numbers. The stored JSON format and runtime behaviour must stay exactly the same.

The serializer builds a descriptor for WatchEntry with five elements. id and name are required, and imageUrl, ppcAtAdd and addedAt are marked optional. deserialize opens a composite decoder and loops on decodeElementIndex. It fills the locals and sets a bit in seen for each index from 0 to 4, and throws UnknownFieldException for any other index. It stops when the index is -1. serialize writes id and name unconditionally. It writes the three optional fields only when shouldEncodeElementDefault asks for it or the value differs from its default, meaning null for imageUrl and ppcAtAdd and 0 for addedAt.

The logic is fine, but the names get in the way. A CompositeDecoder called beginStructure reads as if it were a method call at every use site, and decodeElementIndex is both a method and a variable name. The -1 depends on the comment above it to mean anything. I'll rename the descriptor to generatedDescriptor, the decoder to input, the encoder to output and the loop variable to index. I'll also compare against CompositeDecoder.DECODE_DONE, which the existing comment already says is what -1 stands for. That makes the comment unnecessary, so I'll shorten it to say that DECODE_DONE marks the end of the object.

I could go further and turn the if/else chain into a switch, or fold the final else-with-inner-check into a plain default branch. I'm not doing either. The current shape keeps index 4 as a real branch and makes the unknown-field throw explicit. Restructuring control flow in a serializer raises the chance of a subtle change in which indices are accepted. I'm also not replacing the hand-written descriptor and element calls with something higher level. The point is readability at the same semantics, so only names and the constant change.

The edge cases are all about keeping behaviour identical. The seen mask must still be built from the same bits: 1, 2, 4, 8 and 16. That way JSON holding only id and name still gives 3, and the WatchEntry constructor still gets that mask and rejects a missing id or name. The nullable decodes must keep passing the current imageUrl and ppcAtAdd as the previous value, so a repeated key keeps the last value decoded. On the encode side the default checks must stay exactly as they are. A null optional or an addedAt of 0 is omitted and decodes back to the same value, and the round trip depends on that.

The same cleanup should reach the neighbouring watchlist code so the style is consistent. In WatchEntry.hashCode the intermediates become withName and withImageUrl, and the nullable fields get local names matching the fields. The arithmetic must stay untouched, because hash values feed collections. In ToggleWatchEntryLambda the parameters of create and invokeSuspend become value and result. I'll also rename str, z, json2 and encodeToString to stored, empty, json and encoded. There the second json local can reuse the name because the earlier one is scoped inside the try block.

Tests should pin down behaviour rather than names. They should cover an encode/decode round trip with all fields set and with the optionals left at their defaults, checking that defaults are omitted from the output. Decoding JSON with only id and name should give null, null and 0 for the optionals, and decoding without name should fail. A duplicated imageUrl key should keep the last value. A toggle on an existing id should remove every entry with that id, and a toggle on a new id should append the entry. The hashCode of a fixed entry should be unchanged, and undecodable stored JSON should still be treated as an empty list.